StopInfoSheetTest and HintCardTest each carry their own copy of the same setup. Both select the first city, launch MainActivity, find the map page fragment and its StopInfoViewModel, tear the activity down afterwards, and define helpers for idling the main looper and looking up views. The copies drift and cost effort whenever the map page's bootstrapping changes. These tests should share a single way of starting the map page, without changing what any test checks.

Right now StopInfoSheetTest's setUp selects the first city through AppSettings, builds and sets up MainActivity, finds the fragment at R.id.page_map and gets a StopInfoViewModel from a ViewModelProvider. It also has an @After that pauses, stops and destroys the controller, plus private idle() and v(id) helpers. HintCardTest has nearly the same code. The only difference is its start(boolean dbCurrent), which can also mark the database as current via setDbCurrentVersion. I'll move all of this into an abstract package-private base class in app.ui. It holds c, f and vm, start(dbCurrent), the @After tearDown, and idle() and v(). Both tests will extend it.

I prefer a base class to a JUnit rule because the tests call v(), idle() and vm unqualified everywhere. Inheritance keeps those call sites as they are. StopInfoSheetTest's @Before becomes start(false), which does the same as its old setUp, since it never set the db version. The fields and helpers lose private so subclasses can reach them. Neither test may define its own tearDown, or the base one would be overridden. Once the moved code is gone, unused imports go too: Looper, Fragment, ViewModelProvider and ActivityController. shadowOf stays imported where the tests still use it directly. StopInfoSheetTest keeps its @Config(instrumentedPackages = "app.settings") on the subclass. Every existing test in both classes should pass unchanged.